The device-limit journey test stops once the user frees the other phone's slot and reaches the home screen. It never checks the reverse case. If the other phone then frees this device's slot, the signed-in device should be signed out on its next call to the server. The stored user and the logged-in flag should be cleared, and the app should return to the launcher screen. This matters because a device whose slot is taken must not stay signed in.

Right now the test signs user 1002 in past the device limit and logs out "other-phone-token". It then asserts that the home screen opens and that the backend's device list for 1002 no longer holds that token. The test ends there, so the second half of the story goes unchecked: this device losing its own slot. I want the journey to cover the whole symmetric exchange, which the class comment should describe as well.

To play the other phone's part, I post directly to the backend's logout_old_deveices endpoint with user_id 1002 and device_tokken "device-token-1". That is probably the token this device registered under; I still need to confirm it matches what the app sends. I do this with a plain OkHttpClient call rather than through another app screen, because in this scenario the other phone is an outside actor and only the backend's state matters. Then I build a HomeActivity from the intent the slides screen started. Its startup calls should hit the server, get a signed-out answer and make the app sign the user out. Whether HomeActivity really makes such a call on setup, and how the app reacts to that answer, still needs a look in the app code.

The test should pin down three outcomes. First, the stored logged-in user in SharedPreference becomes null; I wait for this, because the sign-out happens asynchronously. Second, the "is_user_logged_in" flag is false. Third, the next activity started on the application is SplashActivity, which I read from the application's shadow rather than the activity's, since the restart probably goes through the application context. The first and third of these go through waitFor so the asynchronous calls do not make the test flaky.